The persistence entities, ReadingQuizCount among them, are nested inside a single DaoEntities holder in the DAO package. That ties every entity to the data-access layer and makes them awkward to reference and share elsewhere. We want each entity to stand on its own in a dedicated entity package, and every DAO to read and write those standalone types. Table names, columns, conflict behaviour and query results must not change, so existing stored data keeps loading and saving exactly as it does today.

Today ReadingQuizCountDao_Impl is written entirely against DaoEntities.ReadingQuizCount. Its two insertion adapters, the deletion adapter, the insert and delete entry points, and getQuizCount all use that nested type. The getQuizCount method builds the result with a five-argument constructor in the order id, courseId, lang, lastDate, times. The insert binds go in that same column order, and times goes through bindLong. The delete bind goes courseId, lang, id to follow its WHERE clause. None of that logic needs to change. Only the type it is bound to changes.

The cause is structural, not a bug. The entities sit in a holder class next to the DAOs, so anything that wants a ReadingQuizCount depends on the DAO package. The other DAOs have the same problem with DifficultKp, VideoMapping and Thumb. I am moving each entity to its own class under app.db.entity and retyping the DAOs to match. In some cases the class gets a clearer name, such as KpVideoMapping and TtThumb. ReadingQuizCount keeps its simple name.

In this file I add an import for app.db.entity.ReadingQuizCount and drop the DaoEntities prefix at every use. I could write the new package out in full at each site instead, but that is noisy across a dozen generic declarations, and the import makes the dependency obvious at the top. I also considered keeping DaoEntities.ReadingQuizCount as a thin subclass or alias of the new class to avoid touching callers. I would rather not: two types for the same table invite mismatches in the generic adapters and the List<? extends …> signatures. If the old nested class lingers for a while, the import does not collide with it, because the nested one is only reachable when qualified.

The new class has to keep the exact contract the DAO relies on. That means getId, getCourseId, getLang and getLastDate, which may return null, and getTimes as a primitive, since the cursor reads it with getInt and no null check. The constructor must take its arguments in the same five-argument order. Its entity mapping must still point at reading_quiz_count with the columns id, courseId, lang, lastDate and times, because getColumnIndexOrThrow would fail at runtime otherwise. If the key columns or table name drift, the schema changes, and that probably means a migration, which I want to avoid.

Several other places have to follow. The ReadingQuizCountDao interface signatures must use the new type, or the overrides stop compiling. The database class's list of entities probably needs updating. Every caller that constructs or receives DaoEntities.ReadingQuizCount needs new imports. The sibling DAOs need the same treatment, and once nothing references DaoEntities any more it can probably be deleted, though that needs a look across the project.

Tests should pin down behaviour at the new type. A row inserted then read back with getQuizCount should come back with all five fields equal. insertIgnore on an existing key should leave the original lastDate and times in place, while insertReplace should overwrite them. Deleting an object should remove only the row matching courseId, lang and id together. A lookup with a null argument or no matching row should return null. A schema check that the table and column names are unchanged would catch an accidental rename of the entity mapping.